The image cropper view drives its crop view through opaque members: a one-letter rotate call and direct writes to fields `m`, `n` and the overlay `f`. This is hard to read and fragile. It should use clearly named operations for rotating and setting a 1:1 aspect ratio, with the same behaviour.

Right now the rotate button's click handler calls `cropImageView.a(90)`. When the cropper is shown, the code sets the aspect ratio by writing `m` and `n` on the crop view and separately calling `setAspectRatioX` and `setAspectRatioY` on its overlay `f`. So this class has to know that the view keeps the ratio in two places and keep them in step itself. Anyone reading the caller can't tell what `a`, `m`, `n` or `f` mean.

I'll give the crop view a `rotateImage` method and a `setAspectRatio(x, y)` method that updates both the view's own fields and the overlay. Then this class only calls those, which also lets the fields become private. The crop view's class needs the new methods, and any other callers of `a`, `m`, `n` or `f` probably need a look. A test should check that `setAspectRatio(1, 1)` leaves the view and the overlay with the same ratio. It should also check that rotating by 90 gives the same result as before.